The project keeps string helpers in two utility classes. Call sites use StringUtils for hasText, isNotEmpty, isNotBlank, isEmpty and getQueryParam, while CommonUtils2 is already imported alongside it in places such as EventTracker. The duplication makes it unclear which helper is authoritative and invites the two to drift apart. We want every caller, including the operation exit dialog's text checks, to use the single CommonUtils2 helper so that string handling behaves the same everywhere. The dialog's visible fallbacks and behaviour must not change.

In OperationExitDialog, four places decide whether a piece of operation data has usable text: the content, the title, the sure button label and the cancel button label. Each one guards against null and then calls StringUtils.hasText. When the check fails, the dialog falls back. For the title it shows a fixed prompt. For the sure button it shows the hard-coded "立即前往". For the cancel button it uses a string resource. For the message view it leaves whatever the layout defines. The only problem is which class these checks depend on. The same predicates are being moved to CommonUtils2 across the codebase: in ConfigHolder, EventTracker, BindEmailDialog, AiSearchSseListener, WechatHelper and others.

The change here is mechanical. I replace the StringUtils import with CommonUtils2 and point the four hasText calls at it. I keep the explicit null checks in front of them. That leaves the null handling exactly as it is, whatever CommonUtils2.hasText does with null. I could have inlined a trim-and-check or used TextUtils, but that risks changing semantics for whitespace-only strings. Routing everything through one helper keeps the meaning in a single place.

The open question is whether CommonUtils2.hasText matches StringUtils.hasText, especially for whitespace-only input. If they differ, the dialog would start showing blank titles or button labels instead of the fallbacks. I still need to confirm this. The remaining StringUtils callers in the other files also need moving before StringUtils can go. A test should pin down that null, empty and whitespace-only titles and button texts still produce the fallback, and that non-blank values are shown as given.